Cloning a test gives every component a new ID, but the references to those components are not updated. Connections between components, statistic pages and assertions in the cloned test still point at the old IDs. The result is a copy that is broken or out of sync. The clone should come out fully wired and keep its statistics and assertions.

Right now the cloner loops over the project item's component configs and calls setId with a freshly generated model item ID on each one. Nothing else in the copied config is touched. Connections refer to components through terminal IDs, and those terminal IDs are prefixed with the owning component's ID. So after the rename, every ConnectionConfig's input and output terminal IDs point at components that no longer exist in the clone. Statistic pages and assertion addons also hold component IDs, so they go stale in the same way.

Inside the loop I'll remember the previous ID. Then I'll fix every connection whose input or output terminal starts with it, swapping the prefix and keeping the suffix. I'll also update the statistic page and the assertion holders. I do the update per component, not in a second pass, because I only need the mapping from old to new ID at that moment. One risk is that startsWith could match a different ID that merely shares the prefix. That is probably unlikely with generated IDs, but it is worth checking.

The helpers updateStatisticPage, updateAssertionHolder and getProjectAssertionAddons still need to exist or be written.

A test should clone a test with two connected components and check three things: the connections resolve to the new components, statistics reference the new IDs, and assertions reference the new IDs.